The host-screen tests do not yet cover case K11, where a host taps a seated guest's avatar and expects that guest's contribution ranking to open. Coverage is wanted that checks the ranking is requested for that guest and that it shows the guest's givers. Without it, a regression that opens the wrong user's ranking, or a ranking that stays empty, would go unnoticed.

The suite already opens a room from a JSON live payload through openRoom and scripts backend replies with api.answer and api.take. J12 follows the same pattern and drives the host card's group panel. For K11 I seat guest g1 (Gus) on seat 1 with link k1. I answer /v1/api/rank/room with one giver, Ann, score 120. Then I click avatar_one inside link_view_2, which I expect is the view for seat 1; that mapping is worth confirming. The ranking dialog loads asynchronously, so I wait on the fragment tagged "dialog_contribution_wrapper" until its view exists instead of idling the looper once.

The test needs to pin down two things. First, the rank request carries uid=g1, the guest and not the host h1. Second, "Ann" ends up on screen. Checking the adapter data would not prove that, so I collect the text of TextViews that are actually shown by walking the view tree recursively, and I await the text because the list fills in after the response. The assertion message dumps the shown texts to make failures readable. I define the helper locally since this file may not have the texts() helper the room tests use.